The error and status messages shown through AppUtils.showMessage pass bare numbers such as -1 and 0 as the display duration. A reader cannot tell what these mean. The durations should be expressed by name in every activity, with no change to how long each message stays on screen.

In LocationDrawerActivity, when the request returns status 400, the code calls AppUtils.showMessage with the invalid username/password string and a literal -1 as the last argument. The same literal, or a literal 0, appears in TermsConditions, AboutMe, LoginActivity, RegisterActivity and ProfileActivity. The argument is probably passed through to a Snackbar. In the support design library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so I can swap each literal for the matching named constant and the behaviour should not change. I still want to check showMessage to confirm it really hands the value to a Snackbar.

I'll import android.support.design.widget.Snackbar here and use Snackbar.LENGTH_SHORT in the 400 branch. I'll do the same in the other activities, mapping -1 to LENGTH_SHORT and 0 to LENGTH_LONG, so that no duration changes by accident. Status handling stays as it is. A test should confirm that a 400 response still shows the short message.